Registration rejects phone numbers from any area other than mainland China. Even after picking another area code, such as +852, tapping "get code" shows the invalid-format message. Users from other regions should be able to register. Newer mainland prefixes should also be accepted.

Today the bt_get_code branch in RegsterActivity checks the typed number against a fixed mainland pattern, whatever area_code holds. That pattern lists carrier prefixes one by one: 3x, 45/47, most 5x, 70/76/77/78, 8x and 99. So a Hong Kong number like 61234567 always fails, and so do newer mainland ranges. I want the format check to run only when area_code is "+86". For +86 I'll use a simpler rule: 1, then 3–9, then nine more digits. That way I'm not chasing carrier allocations. I need to check what area_code starts as. If it is ever null, "+86".equals skips validation entirely.

The input length cap has to follow the area code. GetVerCodeActivity sets an 11-character LengthFilter when it starts. RegsterActivity probably does the same, which still needs a look. In onActivityResult I'll set the 11-char filter for +86 and clear all filters otherwise. Changing the filter doesn't trim text that is already typed, but the +86 check still rejects an over-long number. GetVerCodeActivity needs the same two edits, plus an updated comment on its cap. A test should pick +852 from the area list, type an 8-digit number and tap get code. It should then expect EntryRegCodeActivity to open with area_code "+852".